The text box on the paste screen and the sticker carry two separate copies of the same selection frame: the drag, the delete, rotate and size handles, the border, and nudging. The two copies have already drifted apart. A sticker's move and resize respect the canvas and screen bounds, but a text box can be dragged or scaled anywhere. The text box should use the sticker's shared frame behaviour and keep its own look: white dashed border and red, blue and green round handles. Double-tap to edit and bring-to-front on touch must keep working.

Today AutofitTextRel is a RelativeLayout that builds the whole frame itself. It places a TextLayer inset by half a handle. It creates three TextView handles ("Del", "Rot", "Size") on coloured ovals. It wires delete to remove the box from its parent and call onDelete. Rotate uses the angle from the on-screen centre. Size scales the layout params around the centre, with a floor of twice the handle size. The body drag uses raw deltas. The dashed border is drawn by TextLayer's own paint when borderVisible is set. setBorderVisibility, getBorderVisibility, optimize and incrX/decX/incrY/decY are also written out here. ResizableStickerView has its own copy of all this and a TouchEventListener with the same twelve methods.

The sticker is being moved onto a common abstract base, EditFrameView. That base owns the border view, the three handles, the listener, the drag, rotate, scale and delete logic, and the nudging. Per its doc comment, it also keeps the centre on the canvas after setMainLayoutWH and limits scaling to the screen after optimizeScreen. The text box has none of those limits. Rather than port the limits into a third copy, I make AutofitTextRel extend the base too. I add the TextLayer through addContent. TouchEventListener becomes an empty interface extending FrameListener, so existing implementers keep compiling without edits. setOnTouchCallbackListener just forwards to setFrameListener.

The base's default look is the sticker's: drawable resources for the border and the handles. The text box's look comes from code. So after the super constructor I restyle the inherited views. The border gets a transparent GradientDrawable with a 1 dp white stroke, dashed 12 on and 8 off, the same numbers the old DashPathEffect used. The handles get back their red, blue and green ovals through a small static oval helper. TextLayer then stops drawing the border, and its border paint and the DashPathEffect import go away. The border is now a view drawn by the frame, so the old textLayer.invalidate on visibility change is no longer needed.

The touch handling still has two jobs of its own. The gesture detector must see every event so a double tap reaches the listener. On ACTION_DOWN the box must call bringToFront, because PasteActivity's edit path treats the last child of txt_stkr_rel as the box touched last. After that I hand the event to the base's dragTouch. The order matters: bringing the box to the front before onTouchDown fires keeps the child order consistent when the listener looks at it.

Some things need a look elsewhere. The text box's optimize(wr, hr) goes away with the rest of the frame code. I still need to check whether PasteActivity calls it on text boxes, and whether optimizeScreen or an equivalent on the base covers that path. The same check applies to setBorderVisibility and the nudge methods: callers should now resolve to the base's versions with the same names. The meaning of the boolean passed to addContent also needs checking against the base. It probably controls whether the content sits inset inside the handles, as the old margins did. Handle labels now come from string resources rather than literals, so they should be checked against "Del", "Rot" and "Size".

A test should pin down the following. A double tap on a text box still calls onDoubleTap. Touching one of two boxes makes it the last child. Delete removes the box and calls onDelete. Rotate and size keep the centre fixed. A text box can no longer be dragged with its centre off the canvas once setMainLayoutWH has been called. The border shows a white dashed stroke only while selected, and the handles keep their three colours.